The share dialog is always dismissable: the back key or a tap outside closes it, and callers have no way to stop that. Some screens, such as the web page's share flow, need the dialog to stay open until the user picks an option. Callers need to turn cancelling off, while existing callers keep today's behaviour.

Right now the ShareDialog constructor calls dialog.setCanceledOnTouchOutside(true) and never touches cancelability, so the dialog always closes on back or an outside tap. WebActivity already builds it with setCancelable(false) on the Builder, so the Builder needs that method. I'll add a cancelable field that defaults to true, so every other caller behaves exactly as before, plus a chaining setCancelable setter. The constructor then passes the value through the builder reference, which for some unclear reason is named buid, to dialog.setCancelable.

Order matters. On Android, setCanceledOnTouchOutside(true) also turns cancelable back on, so my call has to come after it, or false would be silently undone. With false, Dialog's touch handling also stops closing on outside taps, so one flag covers both ways out. The setter's doc comment should say so. A test should check that a default-built dialog still closes on back and outside tap, and that one built with false closes on neither.